When the category screen's view model goes away, the five-thread pool it creates for fetching pages keeps running, so its threads leak every time a category is opened and closed. The pool should be stopped once the view model is cleared. A page arriving afterward must not trigger a new fetch on the stopped pool.

Right now the constructor builds the pool with Executors.newFixedThreadPool(5) as a local variable, hands it to the paged list builder as the fetch executor, and then loses the reference. Nothing ever shuts it down, so each CategoryViewModel leaves five threads behind. I'm promoting the pool to a final field so that onCleared can call shutdown on it. Shutting down alone isn't enough. A page load already in flight can answer after the shutdown, and the paged list would then ask for the next page on the stopped executor, which probably gets rejected.

So before shutting down, I detach the current value of screenersPagedList when it is non-null. A detached list drops late results instead of loading more. The null check covers the case where no list has been posted yet. I'm using shutdown rather than shutdownNow so that running tasks can finish instead of being interrupted. A test should clear the view model and then check that the executor reports isShutdown and that the current paged list isDetached.